The view-binding classes for the adapter holders call a `binding.ViewFinder` helper to look up and cast their views, while every other part of the binding already follows the Butterknife `Unbinder` convention. These holders should resolve their views through Butterknife's own runtime helpers, so the binding code depends on one library. Each view must still be required, with the same field names and error descriptions.

Today the `OrderedDataPlanAdapter$TravelConnectedHolder_ViewBinding` constructor implements Butterknife's `Unbinder` but fills `txtName`, `txtPriceForOne` and `txtPrice` through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. `ViewFinder.findView` takes the id before the source view, unlike the Butterknife call. So swapping the import is not enough: each call has to be rewritten with `source` first. I move every lookup to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep the ids, the "field '…'" descriptions and the target classes exactly as they are, so that a missing or mistyped view still fails with a message naming the field.

The same swap applies to the other holders: `AdditionalDataPlanAdapter`, `GiftPackageAdapter` and `BankAccountAdapter`. `BankAccountAdapter` deliberately looks up `txtBankName` under `R.id.img_bank_name` as a `TextView`, and I keep that. Once nothing references `binding.ViewFinder`, it can probably be deleted, but that still needs a search across the project. A test should inflate each row layout, bind it, and check that every field is non-null with the expected type.